Event-tracking code in the deposit UPI app picker, and in other screens, builds its labels through an unclear helper, `androidx.recyclerview.widget.a_2`. That helper has nothing to do with RecyclerView, so the calls are hard to read and maintain. Label strings should come from a clearly named project utility instead.

In the UPI app item click callback, both the auto-select branch and the manual-select branch build the `trackEvent` label by calling `androidx.recyclerview.widget.a_2.s(prefix, displayName, EventMG.getInstance())`. The prefix is "auto:" in one branch and "select:" in the other. The call sits in the androidx RecyclerView package yet does string work for our analytics, so a reader can't tell what it does. The same pattern shows up in deposit, withdraw, welcome, home, lever and trade callbacks. There `s`, `u`, `p`, `C` and `i` are used for joining, appending, logging and country lookup. I'm routing all of them through `com.brilaria.rubik.util.AppHelper`, with `join` standing in for `s`.

Here I only swap the two calls and add the import. The arguments stay the same, including passing the `EventMG` instance, so the labels should come out identical. I'll still check that `AppHelper.join` handles a null `displayName` the way the old helper did. A test should assert the exact "auto:<name>" and "select:<name>" labels passed to `trackEvent`.